The event selection list's view holder reads its row position through a call named `k()`, whose meaning is unclear. It is used in the row click, the long click, the "more" button and the popup menu entry handlers. The call should clearly be the standard RecyclerView adapter-position lookup, so these handlers are readable and correct, and match the other list adapters in the app that have the same problem.

In `EventSelectAdapter`'s view holder, every handler that needs the row's position calls `k()`. That covers the item click, the long click, the more button and the popup's `onMenuItemClick`. The result is then checked against `RecyclerView.NO_POSITION` before it is stored as the selection or used with `getItemAt`. The name says nothing about what it returns. The surrounding logic only makes sense if it is the holder's adapter position, so I replace each call with `getAdapterPosition()`. The existing guards stay as they are. A click with `NO_POSITION` is still dropped, so -1 never becomes the selection. The popup still reads the position again when an entry is chosen, because the list may have changed while the popup was open. I keep both of those behaviours rather than caching the position from the first click.

The same unclear calls appear elsewhere, so I fix them together. `ClubSelectAdapter` and `CarsAttendEventAdapter` also use `k()`. The car adapter also has `m(...)` where `notifyItemChanged` is meant, and `.h(...)` where the Glide `placeholder` is meant. Other adapters probably need the same look. A test should pin down three things. Clicking a row passes the matching item to the listener. A click that arrives with `NO_POSITION` leaves the selection unchanged. A menu entry chosen after the list changes acts on the item at the position read at that moment.